When the server refuses a request and replies without a "data" field, with any code other than 401, the response converter fails while decrypting instead of handing the refusal on. Callers' onFail handlers never see these replies. They should get them, so the failure is handled like any other.

Today the converter reads the code and handles one case without data: a 401 with no "data" gets a placeholder object. Every other reply goes to the decrypt branch, which calls jsonObject.getString("data") and then reads "message". A refusal with some other code and no data therefore throws in the converter. The request ends as a conversion error, and the failure callback with the server's code never runs. I add a branch for "no data, not 401" that sets dataStr to "null", skipping decryption so the body parses with null data. I keep the 401 placeholder as it is, because something downstream probably relies on that object. I still need to check that the code after this parses the literal "null" cleanly and that the JsonData result routes to onFail.

Alongside this, loadResultJD's onFail now returns Any? and is compared with == true. This lets handlers that do not return a Boolean plug in. Tests should cover three cases. A non-401 reply without data should reach onFail with null data and keep its code. A 401 without data should still get the placeholder. A reply with data should still be decrypted.